The menu screen leaks native resources: its dispose only writes a log line, so the bitmap fonts behind its labels and the solid-colour textures and fonts behind the file and role select boxes are never released. Going back and forth to the menu keeps piling up GPU memory. The select boxes also render wrong: their background, selection and scrollbar colours come out shifted and partly see-through instead of the intended opaque light tones. Disposing the menu should free everything it created in init, and the boxes should show the intended solid colours.

Right now `dispose()` on `MenuScreen` does nothing but log "MenuScreen.dispose()". Its own comment admits that nothing created in `init` is freed. Yet `init` builds eleven labels (`lab0`, `lab2` through `lab11`), each with a font in its style. `createBox` also builds `fileBox` and `roleBox` from drawables made by `getRegionDrawable`, which probably wraps a freshly created texture each time. None of these are managed by anything that would dispose them, so each time the screen goes away they leak.

To release the label fonts I need references to the labels after `init` returns. Today they are locals passed straight to `GameStage.addToLayer`, so I'll keep them in a field array and collect them at the end of `init`. `lab0` is not part of that `addToLayer` call but still has a font, so it must go in the array too. Walking the stage's UI layer is not a good alternative: it could contain actors this screen does not own.

The select boxes are already fields, so I can read their styles back in a helper. From a box's style I dispose both fonts, the one on the box and the one on its list, plus the textures behind the background, the list selection and the five scroll-pane drawables. This recovers everything without keeping a second set of references. It relies on every one of those drawables being a `TextureRegionDrawable` from `getRegionDrawable`, which `createBox` guarantees today. It also relies on no texture or font being shared between drawables, labels or the two boxes; otherwise I would be disposing the same object twice. I still need to confirm in `createBox` and the label setup that each font is a separate instance. A null check on the box covers the case where `dispose` runs without `init` having built the boxes.

The colour problem is separate but lives in the same method. `new Color(int)` reads its argument as RGBA8888, so a literal like 0xffebcd is taken as red 0x00, green 0xff, blue 0xeb, alpha 0xcd, not as an opaque RGB colour. Appending 0xff as the alpha byte to each of the six hex colours in `createBox` gives the intended opaque tones. `Color.RED` is already correct.

A test should check that a pixel of a box's background texture reads back as the opaque colour for 0xffebcdff. It should also construct the screen, run `init`, then `dispose`, and verify that every label font and each box's seven textures have been disposed without errors. Calling `dispose` without `init` should just log and return.